Fragments reach the home navigation in scattered ways, through a utility class with an unclear name and through per-feature controllers. The settings search handler should open the about screen and preference sub-pages through the same home navigator that other fragments use, so navigation behaves consistently.

In SettingsSearchHandler, two branches navigate. Case 0 looks up MainNavigation through MathUtils2.findNavigation and navigates to R.id.action_to_about using defaultNavOptions. The search-result branch calls hideSearch, then findNavigation(...).navigateTo with a PreferenceTarget built from page and key, and clears the input only when text2 is non-empty. MathUtils2 is a poor home for navigation lookup. The sibling listeners for the playlist sheet and search chips are moving to FragmentExtensions.homeNavigator, so I'm switching both settings calls to that accessor as well. I'm also renaming the generic navigateTo to navigateToSubSettings, so the call site says it opens a settings sub-page.

The order of hideSearch, navigation and input clearing stays the same, and the about route keeps its nav options. I still need to check that homeNavigator returns the same MainNavigation instance as findNavigation did, and find any remaining callers of findNavigation or navigateTo. A test should pin two things: selecting a search result opens the right PreferenceTarget page and key, and the search input is cleared only when it held text.